The start screen of the piano app is hard to read because several names in it describe the wrong thing or nothing at all. The settings button is wired to a listener whose name implies it picks a piano. The drum pad recording path is a static field called only K. The image that closes the select-type dialog is stored as if it were an ad icon. The interstitial load callback and its back-reference have vague names. Please give these names that say what they do, so the next person can follow the ad and settings flow without tracing every class. Nothing should behave differently.

In Piano_Start_Activity, btn_settings gets a PianoSelectListener, but ShowDialogListener's own comment says that listener records action 3, which the activity documents as the settings button. The drum pad folder string "Music/DrumPad/" sits in a public static named K, and recordingFolderName is initialised from it. The ImageView field adIconView holds the dialog's R.id.cancle view and gets a DialogDismissListener, so it is a close icon. InterstitialCallback names the base type rather than its role, and its field outer, which AdDismissCallback reads as host.outer, is the activity.

I am going with plain renames and no restructuring. PianoSelectListener becomes SettingsClickListener, K becomes drumPadDirectory, adIconView becomes closeIcon, and InterstitialCallback with outer becomes AdLoadListener with host. Because these are public fields and classes, every reference outside this file has to move too. That covers the class declaration and constructor of the moved listener, the comment and field use in ShowDialogListener, and AdDismissCallback's field type and its parent.host read. Play_Drum_Pad_Activity's File built from Piano_Start_Activity.K and the comment about media scanning also need updating. While I am in those files, I rename the unclear locals cutImage and cropImage after the listeners they receive.

The values and wiring must not change. drumPadDirectory keeps the same path string, the interstitial is still loaded with the same ad unit and request, and pendingAction still uses 1 and 3. Since the renames are mechanical, the main risk is a reference I miss, and a compile of the whole project catches that. I still need to check that no layout or reflection uses the old class names. A quick manual check should confirm two things: the settings button still opens settings both with and without a loaded interstitial, and the select dialog's close icon still dismisses it.